In the live room, the lucky-draw test for another member's draw gives that member a draw by writing straight into the stub server's draw counts. No real member ever earns one that way. The test should earn the draw the way members do: by sending a gift that costs gold. It should also check that the server records the prize against that member. Beyond the result text, the test never checks that the draw panel lays out properly, so a clipped or overlapping panel would pass unnoticed. The panel's words should be readable, it should fit on the screen, and the three draw buttons should each sit whole in the window, side by side.

Today the test puts a count of 1 into LiveFeatureApi's draws map for the other account and then opens the lucky draw. It waits until the caller is online and until tv_result_name holds any text, then checks that it reads "另一位听众召唤出鲜花". Seeding the map skips the whole path that earns draws. The features test is moving to earn draws by gifting, with one draw for each 10 gold the gift cost, so I'll do the same here. I give the other member 10 gold in jobs.rooms.gold and have it send live/live_give to the host with gift_id 3 and gift_num 1. The comment names that gift 爱心 at 10 gold. That is exactly one draw, and the draw then yields 鲜花. I'll also assert that the server's drawn list for that uid is exactly ["鲜花"], so the result text is tied to a real spend and not only to the push text.

For layout, I check the readable words with CommonFixture.assertReadable on the dialog's decor view. Those are the result line, the first prize 棒棒糖, 占卜次数, "：0", 去获取, 碎片兑换 and the three button labels. The ":0" also confirms the caller has no draws of its own. The window must be no wider or taller than the display metrics. Then I go through tv_go_play1, tv_go_play10 and tv_go_play50 in order. Each must be shown, have a background and have a non-zero size. Each must lie inside the window using getLocationInWindow. Each must share the same top as the one before and start strictly right of where that one ends. Comparing tops exactly, rather than with a tolerance, is deliberate: equal-height buttons in one row should align exactly.

If the panel's layout or the gift pricing in the stub doesn't support this, the layout XML or the stub server will probably need changes too. That still needs a look.